The navigation-argument classes and screens call the bundle-key check and the string-joining helper through a class name with static-style calls. Today these helpers exist only as top-level functions in the `app.text` package, so those callers don't resolve. Provide them under the expected class name so the callers build and work.

The file already defines a top-level `hasBundleKey(bundle, bundleName, clazz, key)` in `app.text`, plus `sumLengths`. The argument classes and screens probably call `StringBundleUtils.hasBundleKey`, `containsKey`, `hasArgument` and `concat` as static methods, and nothing currently answers to those names. I don't want to rename or move the top-level function, because other Kotlin code may already import it. So I'll add an object named `StringBundleUtils`. Its three key-check methods all delegate to the fully qualified `app.text.hasBundleKey`. The qualification matters: inside the object, an unqualified call to `hasBundleKey` would resolve to the member itself and recurse forever. I'll mark each method `@JvmStatic` so Java call sites see real static methods.

`concat` just returns `a + b`. With nullable arguments, a null prints as "null", which is what Java string concatenation does, so callers get the behaviour they would expect. Tests should confirm that all three key methods give the same result as the top-level function, including for a null `key` or `bundleName`. They should also confirm that `concat(null, "x")` returns "nullx". The remaining call sites still need a look to check their signatures match.